The logger can leave log.txt open. In three logging paths, if the calling method cannot be resolved and its name lookup fails, the exception is silently swallowed, but only after log.txt has already been opened for appending. That handle is never closed. Repeated failures can leak file handles and keep the log file locked. A failed log call should leave no open file behind.

In each of the three logging routines, I take a timestamp and then open a BufferedWriter over a FileWriter on strPath plus "log.txt" in append mode. I build the entry with String.format inside the call to fos.write, and that format calls method.getName(). When method is null, that call throws while the writer is already open. The surrounding catch of Exception swallows the failure, and fos.close() never runs. The cause is ordering: the only step that can fail because of the caller's input runs inside the window where the file is open.

The narrowest fix is to build the entry into a local string before constructing the writer. A null method then throws before any file exists to close, and the catch discards it as it does today. I could restructure each method around try-with-resources, as other file helpers in the project are moving to. For now I keep these methods' shape and only move the risky step out of the open window. The entry text itself, including its trailing "\n" and the newLine that follows, stays exactly as it is. The same reordering has to go into all three copies, including the one whose catch names its exception Ex. A test should drive a log call where method is null and check two things: log.txt gains nothing, and no handle to it stays open. A normal call should still append the same text as before.